The articles tab pages are named and called inconsistently. The driving tab's composable starts with a lowercase letter, unlike its sibling pages and the Compose convention for composables. The tab page composables are also moving to a new name for their analytics parameter. The articles screen should use the corrected composable name and the updated parameter name on all four tabs so the project keeps compiling.

Right now `ArticlesScreen` builds a list of `TabContent` entries. Each entry wraps one page composable: `TravelTabPage`, `ElectricVehiclesPage`, `drivingPage` and `CommunityPage`. Each is passed `analyticsUtils` and `navigator` as named arguments. The driving page alone has a lowercase name, which breaks Compose naming rules and probably sets off a lint warning. Those page composables live in the `articles.tab` package, and their signatures are changing: the driving page becomes `DrivingPage`, and the analytics parameter is renamed to `mAnalyticsUtils` on all four pages. Because named arguments are tied to parameter names, this caller has to change with them or it stops compiling.

The fix here is mechanical. I update the import and the call for `DrivingPage`, and I switch all four calls to `mAnalyticsUtils = analyticsUtils`. The screen's own `analyticsUtils` parameter and the `navigator` argument stay as they are. I could pass the arguments by position to dodge the rename, but named arguments are clearer and match the other calls. I still need to check the project for any other callers of these pages or of the old `drivingPage` name. There is no behaviour change, so a successful build and the existing UI tests for the tabs are enough to confirm it.